The in-app updater saves the downloaded APK to a "StreamingApp/" folder on shared external storage and installs it from there. Any other app with storage access can replace that file between the download and the install. The update APK should live where only this app can write, and the system installer must still be able to open it on every supported Android version.

At present, UpcomingMatchInfoActivityKt builds apkDirectory from Environment.getExternalStorageDirectory() plus "StreamingApp/", creates the folder if it is missing, and writes the timestamped APK into it. It then hands the file to an ACTION_VIEW intent. On API 24 and above it uses a FileProvider URI under packageName + ".provider", and below that it uses Uri.fromFile. ScoreBoardActivity follows the same pattern with its own folder variable. Shared storage is writable by other apps, so the file can be changed before the installer reads it. I am moving both locations to cacheDir, which keeps the existing subfolder and mkdirs logic.

The FileProvider path already grants access through the URI. Whether its paths configuration covers the cache directory still needs a check. Uri.fromFile is a different case, because the installer opens the file by its path. Files in cacheDir are private by default, so I make the APK world-readable but not world-writable. I also make its parent folder executable by others so the path can be traversed. On older devices, whether the cache root itself is traversable probably still needs checking. A test should install an update on both an old and a new API level.